Several Robolectric test classes build activities directly and never close them, or each close them with their own bookkeeping. Activities left open keep listening, for example on the event bus, which outlives the test, so they leak into later tests. Every test-started activity should be shut down the way the system would shut it down.

Right now tests call Robolectric.buildActivity(...).setup() everywhere. LaunchFlowTest keeps its own list of ActivityController instances and pauses, stops and destroys them in an @After method. LoggedScreenTest keeps a single shell controller and closes it in its own closeShell. Other places never close their activities: DispatchTest, ShopTest, DevSettingsTest, LoggedTest's dispatch, and this MinorTest's supportFromTheLaunchScreen, which builds Ac_Launch directly. Those activities stay alive after the test, so their screens probably stay registered on the bus.

I'll give the shared AppTest base a start(activityClass, intent?) helper that builds, sets up and records the controller, and a closeActivities step that pauses, stops and destroys them. This MinorTest call switches to start(Ac_Launch::class.java) and drops the Robolectric import. LoggedTest's `controller` still uses the ActivityController type, so start should return the controller, not the activity. LaunchFlowTest loses its private list and LoggedScreenTest its shell controller. Tests should still pass, with no screen left listening once a test ends.